The sticker pack list fragment has several names that mislead. The static helper called when a pack is tapped is named as if it updates the main title, yet all it does is ask the main activity to show an interstitial before continuing. In the auto-start settings dialog, the settings action is held in a variable called "runnable" and the decline action in one called "launchAction". There are also a needless temporary list and a stray timestamp call whose result is thrown away. Clean these up so the code says what it does, with no change in behaviour.

Today `updateMainTitle(StickerPacksFragment f)` checks that the fragment has an activity, casts it to `MainActivity`, and calls `showInterstitialThen(null)`. Nothing in it touches a title. The view holder calls it just before `openPackEditor`, and its comment repeats the wrong name. In the dialog branch, which runs when auto-start settings exist or the SDK is at least M, the `OpenSettingsAction` is stored in `runnable` and the `DeclineAction` in `launchAction`. The second name is the worse of the two, because it sits next to a real `launchComponent` that goes to the positive button. Anyone reading the button wiring would think the decline listener launches something.

I will rename the helper to `showInterstitial` and change its one caller in the view holder, including the comment there. It is public and static, so other callers could exist, and I need to search the whole project before I trust that there are none. I considered leaving the old name in place as a forwarding method, but that keeps the misleading name alive and gains nothing. I'll also rename the two locals to `settingsAction` and `declineAction` so each matches its type and its button.

There are two smaller cleanups. In the adapter-refresh branch, `newPacks` only aliases `stickerPacks`, so I can assign `stickerPacks` to `data.items` directly. The comment there about keeping the current list instance still holds. In the load task, a bare `System.currentTimeMillis()` call has its result discarded and has no effect, so it can go. None of this changes behaviour. The useful check is that tapping a pack still shows the interstitial before the editor opens, and that the dialog's negative and positive buttons still trigger decline and settings as they do now.